The selection and VIP-level helpers in ViewStateUtils have generic names that say little about what they do and are easy to confuse with similarly named methods. Rename them descriptively and update every binding that calls them, without changing what users see.

When the 0x5 dirty bits are set, this binding calls ViewStateUtils.setSelected twice. It passes position2 for midText and position1 for rightImage. The profile card calls ViewStateUtils.setLevel on several VIP views. Both names are generic and probably too close to View.setSelected and Drawable-style setLevel, which makes the call sites misleading. I'm renaming the helpers to setTextSelected and setVipLevel and keeping their arguments unchanged, so the selection and level logic inside ViewStateUtils stays as it is. I prefer this to wrapping the old names, which would leave both spellings in use.

Every caller has to move at the same time, including the profile card and any binding adapter annotations or layout attributes that point at these helpers. I still need to check those. rightImage is passed to setTextSelected. I should confirm the helper handles a non-text view the same way it did before. A test should pin down that position1 still selects rightImage, position2 still selects midText, and the VIP views still get userLevel, except vipNameBadge, which gets vipNameBadgeLevel.